Event registration and login requests hard-code bare numbers for event type, platform and access type (for example 2 for logout, 1 for login, 6 for error). Readers can't tell what they mean, and the values can drift apart. Named shared values are wanted instead.

In LogOutController the logout event is built with setEventTypeId(2) and setPlatformId(2). The same platform value 2 appears in the login event in LoginViewController and in PriletoErrorReporter. The event types there are 1 for login and 6 for error. The access_type_id values 1 and 2 in the credential and pin-code requests are bare too. Only the comments explain them, and the error reporter's comments are in Spanish. Nothing ties these numbers together, so one careless edit could register logouts under the wrong type.

I'll reference named constants from the global T4SSGlobalValues class. In this file those are EVENT_ACCESS_OUT and PLATFORM_MOBILE_CITATIONS. I'll do the same at the other call sites rather than keep local constants in each controller. The values must stay 2 and 2 here, so the server sees exactly what it saw before. A test should assert that the logout event still carries type 2 and platform 2.